The stored user currently comes back as a login-specific bean, while the user-fetch callback hands screens a separate bean for the same user data. Screens that read the cached user or its token should work with one shared user type, so that login and fetch results can be treated alike and stay consistent.

In CirclePersonalDetailActivity, the public loginInfo field and the load-more listener's local both use LoginBean. The listener reads UserInfoHelper.getUserInfo(), checks that the result and getUser() are non-null, and takes getUser().getToken() for the next feed request. Elsewhere, PositionFragment's getUser callback takes a GetUserBean even though it describes the same user. Because two types carry the same payload, every caller depends on whichever one the helper happens to return. I want UserInfoHelper.getUserInfo() to return a single UserParentBean that both the login path and the fetch path produce. Once that is true, every caller has to switch its declared type, this activity included.

I'm keeping the null checks and the empty-token fallback as they are. Only the types change, so with no logged-in user an empty token is still sent. The new type has to expose getUser().getToken() the way the old one did, and I still need to check that. I also need to look through all remaining LoginBean and GetUserBean references, the presenter contracts and UserHelper. A test should check that a stored user yields the same token through getUserInfo() as before, and that a missing user still gives an empty token.